When adding a contract renewal to the cart fails, the error message appears, but the tariff's "Izaberi" button on the renewal offer screen stays disabled. The user cannot retry the same choice. After a failed request, that choice should be available again.

Right now addRenewalToCart sets bottomSheet to the tariff's id while the request runs. The comment says it is cleared only on success. The catch block sets only dialogMessage, so after a failure bottomSheet still holds the id. The screen treats that as a request in flight and keeps the dialog's "Izaberi" button unclickable. The user sees the error, closes it, and is stuck. The fix is to clear bottomSheet in the same state update that sets dialogMessage. Doing both in one update means no frame shows the error while the tariff is still marked. I'll also reword the comment so it says the mark is cleared when the request ends, on success or failure.

The existing ContractRenewalOfferTest currently asserts the button is not clickable after the failure. I'll flip that check to expect "Button [click]" before "Izaberi". The test should still confirm that the route stays on ContractRenewalOfferRoute, that the cart is unchanged, and that the message closes on click.